In the slide (strip) viewer, pinch-zooming a wide comic page after rotating to landscape does not keep the pinched point under the fingers. The zoom end centres the content or clamps scroll against the portrait screen size instead of the current one. Zooming in landscape should behave as it does in portrait.

Today doScaleEnd_Slide resolves everything against mVerScreenHeight and mVerScreenWidth, the portrait sizes captured in onCreate. That covers the check for whether the zoomed height still fits (which zeroes nScrollY and sets mAlignCenter) and the -102 and -103 markers for vertical centre and end, and -103 for the horizontal end. After rotating to landscape the screen is much shorter, but a zoomed image that would fit the portrait height is still treated as fitting. Vertical scroll is then reset to 0, and the focal point slides away. I will switch these to mHorScreenHeight and mHorScreenWidth, the current screen size, as doScaleEnd_Scroll already does. I also update the javadoc and the inline comment to match. I probably should check that those fields are refreshed when the configuration changes.

To test this, the test helper needs pages of a chosen size, so I add an overload of TestBooks.comic that takes a width and a height. The existing overload keeps 60 by 80. The test opens an 80 by 60 book in slide style. It rotates via the menu, applies the land qualifier and calls configurationChange. Then it pinches at y 200. The image goes from 470 by 352 to 564 by 422 on a screen 320 high. That is taller than the screen, so there is no centring, and the test asserts that fsv_Slide's scrollY is 40.